The personalized onboarding wiring uses vague parameter names such as basePath, appContext, baseUrl, api and repository, so it is unclear what is being passed. The names should say what they hold, like the weather base path or the onboarding API, so the injection code and call sites are easier to read.

PersonalizedOnboardingApi builds GetPersonalizedOnboardingAlertsNetworkCall and FinalizePersonalizedOnboardingNetworkCall inside authenticatedNetworkCallExecutor.executeForWrappedResponse. It passes weatherBasePath under the name basePath and appContextProvider.appContext under the name appContext. The injectable does something similar: it hands the weather base path to the API as baseUrl, the API to the repository as api, and the repository to the use case as repository. Only the labels differ from what the values are. The aim is for each name to describe its value: weatherBasePath, context, personalizedOnboardingApi, personalizedOnboardingRepository.

Because every call site uses named arguments, each rename has to match the constructor in the same change, or compilation breaks. That covers both network call constructors, the PersonalizedOnboardingApi constructor, PersonalizedOnboardingRepository and PersonalizedOnboardingUseCase. Behaviour should stay exactly the same, since the values and the executor wrapping are unchanged and only the names move. A compile check plus the existing onboarding tests should pin this down. It is also worth searching for any other callers, such as tests or fakes, that use the old parameter names.